When a song starts, pauses or stops, the room's player state is not kept anywhere central. The controller screen's play/pause button and the connected phones can show the wrong state. The player manager should hold whether the player is playing, update it as the service reports changes, and tell both the controller and the phones each time.

Today `RoomInfoCallback` only reacts to seek, error and index events from the player service. It launches a handler for each on the manager's scope. Playback state goes another way: `PlayerService.postPlaybackState` builds a fresh `PlayerInfo` and posts a `PlayerInfoEvent` straight onto the bus. So `manager.playerInfo` never learns whether the player is playing, and the socket server never sends it to the phones. A fresh `PlayerInfo` also carries none of the other fields the manager tracks, such as whether vocals are on.

My plan has three parts. The service reports the state as its own event kinds. This callback sets `manager.playerInfo.isPlaying` and asks the manager to post the `PlayerInfoEvent` and send it over the socket, so there is one source of truth and one path out. The vocal flag will use that same path.

The event names map to playing state in a way that is unclear. Pause and restart must mean playing, and stop and resume mean not playing. This has to agree with what the service posts: pause when it is not loading and the media player plays, stop otherwise. The update is a quick field set, so I handle it inline rather than launching it like the other branches.

Tests should pin down three things. The controller's button text flips to play and back. `playerInfo.isPlaying` follows the player. A phone receives `EVENT_PLAYER_INFO` carrying `isPlaying` true after insert and false after a pause toggle.